The LocalServer singleton has several concurrency and failure-handling gaps. Callers that poll status from other threads may see stale values. startAsync can hand back a different or null future if another thread changes the start task just after the lock is released. If the server process's output ends before it reports STARTED or FAILED, the server sits in STARTING forever. If the shutdown request fails, stopping throws instead of ending the process. The services list is cleared and modified from different threads without coordination. Starting and stopping should behave predictably under concurrent use and when the server dies early.

Today mStatus is a plain field. setStatus writes it under sStatusLock, but getStatus reads it with no lock. Java then promises nothing about when another thread sees the write. The message-reading thread and any caller polling getStatus may simply never observe the change. Marking the field volatile fixes the visibility for this single reference. I prefer it to locking in getStatus, because the read path is deliberately lock-free and only needs to see the latest value.

In startAsync the start task is chosen or created inside synchronized (sStatusLock), but the method then returns mStartFutureTask after leaving the block. A concurrent stopAsync could null or replace that field in between. The caller would get the wrong future or null. I will capture the task in a local variable while still inside the lock and return that. The existing rule stays the same: repeated calls share one future until stop.

The startup reader loops over the process output and breaks on STARTED or FAILED. The comment admits that if the stream ends first, the status stays STARTING. That leaves the start future waiting on something that will never come. So after the loop I check for STARTING and set FAILED with CoreErrorType.LOCALSERVERSERVERFAILEDTOSTART and a message saying the server exited before it started listening. Because the loop only exits early on STARTED or FAILED, STARTING after the loop means the stream ended. I need to check that setStatus with FAILED finishes the start task the way a reported failure does. The message-listener setup that follows the loop probably should not matter once FAILED is set, but it is worth a look.

In the stop path, opening the shutdown URL or reading the response can throw IOException when the server is already dead or hung. An exception there skips waitFor, the services cleanup and the STOPPED status. I will catch IOException around just the HTTP exchange and fall back to mServerProcess.destroy(), then continue to waitFor as before. The rest of the stop sequence runs either way, and the order of the cleanup is unchanged. Catching only around the request, not the whole block, keeps real interruption of waitFor visible.

The services list is changed in two places on different threads. The stop thread marks every service STOPPED and clears the list. The message listener finds a service that exited, removes it and marks it FAILED. Streaming over a list while another thread removes from it can throw ConcurrentModificationException or miss entries. Synchronizing both blocks on mServicesList makes each one atomic with respect to the other. Other code that iterates mServicesList, such as service start paths, probably needs the same lock, and I should check for that. Listener callbacks now run while the list monitor is held, so a listener that blocks on another thread touching the list could deadlock. That risk is worth noting but acceptable here.

Tests should pin down several things. A fake server whose output ends without a status line should leave the status at FAILED, not STARTING, and the start future should complete exceptionally. Concurrent startAsync calls racing with stopAsync should never return null. Stopping when the shutdown URL is unreachable should still reach STOPPED, with the process destroyed and the services cleared. A service-exit message arriving during stop should not throw from the list operations.